The WeChat login and share code shows toasts through two different helpers, ToastUtil and ToastUtils. The project wants one toast API everywhere, so messages behave the same and the old helpers can go away. This callback's login-cancelled toast has to follow that.

WeChatAuthCallback shows the login-cancelled message with ToastUtil.showResToast when the WeChat result error code is -2 or -4. It does so only if suppressToast is false on the activity. It then finishes the activity with result 0 and an SSOCancelException. The sibling login task and runnable use ToastUtil.showTextToast. The share helper and AccountManager use ToastUtils.info. So the codebase keeps two parallel helpers with slightly different names, and I'm moving everything onto com.kwai.app.toast.Toasts.

For this file I swap the import and call Toasts.infoRes with the same string resource. The suppressToast guard and the result/finish handling stay as they are. The same swap is needed in WeChatLoginTask, which duplicates this cancel branch. It is also needed in WeChatLoginRunnable, WxShareHelper and AccountManager. Any other remaining ToastUtil or ToastUtils callers still need a grep. A check should confirm the cancel path still shows login_cancelled unless suppressToast is set.